The activity classes use numbered log-tag constants: TAG2 in LoginActivity, TAG4 in PointStampActivity and TAG5 in TutorialActivity. The numbers mean nothing, and they make the log calls harder to read and search. They also invite more one-off names whenever a class is added. Each activity's private tag constant should have one plain name, and every AppLog call in these classes should use that name. Log output must not change: the tag text stays the class's simple name, and every message keeps its wording and log level.

Today LoginActivity declares a private static final String named TAG2, set to LoginActivity.class.getSimpleName(). It passes TAG2 to every AppLog.logDebug and AppLog.logError call. Those calls are in startForRelogin2, onCreate, the already-logged-in branch, onNewIntent, onBackPressed and the app-link handler. TutorialActivity does the same with TAG5, and PointStampActivity does it with TAG4. The suffixes carry no meaning I can find. The constants are private, so there is probably no collision that forced distinct names. It is most likely a naming habit that spread by copying.

I want to rename each of these to the conventional Android name, TAG, and keep the initializer exactly as it is. I will not move the tag into BaseActivity or compute it dynamically with getClass(). A per-class private constant is simple and keeps startForRelogin2 working, since it is static and has no instance to call getClass() on. It also avoids changing what string subclasses log under. I am also not touching the oddly named startForRelogin2 or the "hogehoge" message text. Those are separate cleanups, and they would change messages or call sites outside this rename.

There are a few edge cases. BaseActivity might itself declare a field called TAG. If it is accessible, the new private field in each subclass hides it, and the subclass uses its own value. That is the intended behaviour, but I still need to check BaseActivity so the hiding is deliberate and not surprising. Because these constants are private, nothing outside the three classes can reference TAG2, TAG4 or TAG5, so the rename stays local. Within each file I must replace every use, or compilation fails. That compile failure is a useful check in itself. I also want a quick search for any other numbered TAG fields left in other activities, which probably need the same treatment.

No behaviour changes. The tag string is still the simple class name, and messages and levels are identical. The compiler is the main guard here. If anything is tested, it should confirm that the logged tag for each of these activities still equals its simple class name, for example "LoginActivity". Existing log filters keyed on those names would keep matching, and anything that depends on the message text, such as "already logged in", would see no difference.